The hand-kept data-binding class for the meeting control bar refers to its library types and helpers by short names: `e`, `p`, `b_2`, `a_2`, and `androidx.databinding.a.c_2`. Nobody can tell what these names mean, and they probably do not resolve against the androidx data-binding, lifecycle and core libraries we build with. The class should use the libraries' public API instead, so it compiles, reads clearly and can be maintained. Its behaviour must stay the same, including which views get text, an image drawable or a background. The sibling binding classes need the same treatment.

MeetingControlImpl binds the meeting control layout to a MeetingControlStatusViewModel. When the view-model or control-status bits are dirty (mask 13), it reads the status live data and registers it in local field slot 0. It then turns the status into visibilities, string resource ids and drawable ids. When its mask matches, it pushes those values onto the views. Some go through view setters. Others go through static binding helpers for text, image drawable and background. The logic is sound, but every library reference uses an unclear name. The constructors take an `e`, `sIncludes` is typed `ViewDataBinding.b_2`, and the live data is a `p` read through `a()`. Drawables are fetched through `androidx.core.content.a_2`, and the setters are `androidx.databinding.a.c_2.a` and similar.

I want each of these to name the real public type. Read in context, the mapping is clear. The binding component is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. The generic holder returned by getControlStatusLiveData is MutableLiveData, and its accessor is getValue. The drawable lookup taking a Context and an id is ContextCompat.getDrawable. I will rename in place rather than regenerate the class from the layout. That keeps the hand-written slot comments, the 27-slot count, the dirty-flag arithmetic and the OnClickListener wiring exactly as they are. I will only change names, not logic.

The binding helpers need the most care, because several different helper classes are in play. `c_2.a` is applied to the speed, loss and conference-number TextViews with strings, so it is TextViewBindingAdapter.setText. `b_2.a` sets ivFloatMic from a drawable, which is ImageViewBindingAdapter.setImageDrawable. ivVoice goes through a separate helper, `d_2`. Folding it into setImageDrawable would change what the view shows. It is the background setter, ViewBindingAdapter.setBackground, which probably matches an android:background attribute in the layout. I still need to check that attribute before I commit to it.

There are a few edge cases. The null paths must stay unchanged. With no view model the live data stays null, and with no value the status stays null. Every derived value then keeps its default: visibilities 0, strings null, flags false. The drawable ids then stay 0. The call to ContextCompat.getDrawable with id 0 remains where it is, and I will not change that behaviour here. The cast in onFieldChange becomes an unchecked cast to MutableLiveData<MeetingControlStatus>. That is only valid if getControlStatusLiveData really returns MutableLiveData, so the view model's signature needs a look. onChangeViewModelControlStatusLiveData keeps its rule that only field id 0 marks the binding dirty.

The same renames belong in the other binding classes. ConferenceInfoImpl observes three live data holders through onFieldChange. ControlMoreViewImpl has a checkbox helper that probably maps to the compound-button checked setter. The new MeetingMediaInfoImpl should use the public names from the start. Any MeetingControl base class or factory that still passes an `e` into these constructors must change at the same time, or the build breaks. That still needs checking across the project.

Testing should pin down several things. The class must compile against the real libraries. Inflating the layout with a null view model must give the default state without crashing. Posting a new MeetingControlStatus must schedule a rebind and update tvConfNumber and the upload and download text. ivVoice must end up with the voice drawable as its background, while ivFloatMic gets the float-mic drawable as its image drawable. Toggling screen mode must switch the projection button text between the stop and start strings.